When a report listing fails because a .rptdesign file name lacks the database~reportType~reportName form, the servlet's directory walk is never closed and its open folder handle leaks. The logo listing and the logo folder cleanup in BirtServerConfig also leave their walks open. Repeated failures therefore keep accumulating open descriptors. Every listing and cleanup should release its folder handles whether it succeeds or throws.

Today getReportCache builds its JSON straight from Files.walk(reportFolder) and never closes the stream. When the map step meets a name with fewer than two '~', indexing reportData[1] or reportData[2] throws ArrayIndexOutOfBoundsException. That fails the whole listing, and the walk's directory handle stays open until garbage collection, if ever. The logo listing and the cleanup in BirtServerConfig use the same unclosed Files.walk pattern. I plan to wrap each walk in try-with-resources over a Stream<Path>. That closes the walk on both the normal return and the exception path, and it keeps the current behaviour, including the exception itself, unchanged. Catching the exception and skipping bad names would change what callers see, so that is out of scope here.

For the test, I write a Summary.rptdesign with no '~' into the reports folder and count entries in /proc/self/fd around a second failing list("/Reports"). I take the baseline only after one failure, because the first call can load classes that open jars. The count must stay equal. I delete the file in finally so other tests are unaffected. The test relies on /proc being present, so it probably only works on Linux.